The theme routine in the settings screen, applySettingsTheme, uses names that don't say what they hold. The parameter is called MassChangeMode but picks between the white and black themes. The local decortextcolor actually holds the status bar colour, not a text colour. This misleads anyone reading or changing the theming code. Rename both to match their real roles, with no change in behaviour.

In applySettingsTheme the int parameter MassChangeMode is compared to 0 for the white theme and 1 for the black theme, so it really selects the theme. The name also breaks Java's lower-camel-case convention for parameters. The local decortextcolor is set to #008577 in white mode and #1C1C1C in black mode, and its only use is window.setStatusBarColor at the end of the method. It never colours any text. That matters next to usualTextColor, which really is a text colour, because a reader could easily mix the two up. I'll rename the parameter to themeMode and the local to statusBarColor.

This is a pure rename inside one method, so the logic, the colour values and the order of the window flag calls all stay as they are. Parameter names are not part of a Java method's signature, so callers passing 0 or 1 need no change. Any other place in the method that reads the old names would still need updating, and the compiler will catch any I miss. I'll leave the stray double semicolon after the white-mode parseColor alone to keep this focused. No new test is needed, but a check that each mode still sets the same status bar colour would confirm behaviour is unchanged.